The calendar view misplaces and misorders events. Around a daylight-saving change, multi-day events can be filed under the wrong day or miss a day, because the day keys drift off local midnight. Within a day, events are listed latest-first, and events far apart in time can sort wrongly. Month names are sometimes wrong: on the 29th–31st, short months such as February are shown under the following month's name. Days should hold exactly the events that touch them, ordered earliest-first, and every month should show its own name.

Today the event-by-day loop sets the calendar to the local midnight of the event's start, then adds 86400000L to cur until it passes getStopTimestamp(). A local day is not always 24 hours. Once a DST shift falls inside an event's span, cur stops landing on midnight, so the keys no longer match the midnight keys the rest of the view probably looks up. The fix is to step the Calendar itself with add(DAY_OF_MONTH, 1) and read getTimeInMillis() again, so each key stays a real local midnight. The loop bound stays the same.

The sort comparator subtracts each start from the day key, divides by 1000 and casts the difference to int. The day key cancels, so this is just the start difference in seconds with its sign flipped, which gives latest-first. The int cast can also overflow when two starts are far enough apart, though since the difference is already in whole seconds that takes about 68 years, not days. I don't want to repair the arithmetic. Long.compare on the start timestamps is clearer, cannot overflow and gives the earliest-first order I want.

getMonthName takes Calendar.getInstance(), which holds today's day-of-month, and then sets MONTH. On the 31st, asking for February rolls over into March. Setting DAY_OF_MONTH to 1 before MONTH prevents that. Tests should pin down keys across a DST transition for a multi-day event, the ascending order including starts days apart, and the February name when the current day is the 31st. The adapter's week setup is changing alongside this, and it probably needs a check that its grid matches these keys.